Some local names in ChoicePictureQuestion are misleading or cryptic. The dialog's root layout is held in `lyout`, and the back-key handler stores the level derived from `mParam2` in a variable called `stars`, though it is a level, not a star count. These names should say what the values are, so the win/lose dialog and back navigation are easier to read. Behaviour must not change.

The dialog setup finds `R.id.layoutdialog` into a local `LinearLayout lyout` and later, in the lose branch, calls `setBackgroundResource(R.drawable.backwrong)` on it. I'll call it `layoutDialog` so it matches the view id. In the `onKey` handler for `KEYCODE_BACK`, `Integer.parseInt(mParam2)/10` goes into `stars`, but the value is `mParam2` divided by ten, which is probably the level index the level list is reopened at. Calling it `stars` suggests a star count, and star counts come from `Util.HowMuchStars`. Renaming it `level` removes that confusion. The same cleanup is going into the adapter and PictureQuestion.

These are locals, so the renames stay inside the method. I need to update every reference or the build breaks, though nothing reads `stars` after the back stack is popped. I leave the parse on a null or non-numeric `mParam2`, and the full back-stack pop, as they are. No test needs new assertions: a compile plus the existing win/lose dialog and back-key flows should behave the same as before.